Dates picked in the direct GRN item popup (the two date fields, tv_popup_domm_val and tv_popup_doee_val) come out with the month abbreviation in whatever language the device uses. On a phone set to Spanish or another non-English language, the text no longer looks like "05-Mar-2024". Other screens that format dates as dd-MMM-yyyy have the same problem. The month should always be the English abbreviation, whatever the device language, so the stored and displayed dates stay consistent.

In the item adapter, each of the two date fields opens a DatePicker dialog. It builds a GregorianCalendar from the picker's year, month and day, formats it with a SimpleDateFormat("dd-MMM-yyyy") that has no locale, and writes the result into tv_popup_domm_val or tv_popup_doee_val. Without a locale, MMM uses the device's default locale, so the month text depends on the phone's language. These values probably get sent on to the backend, which expects English abbreviations, so a non-English device would produce dates the server can't read.

The smallest fix is to pass Locale.ENGLISH to both SimpleDateFormat constructors and import java.util.Locale. I prefer this to setting a global default locale, because that would also change what the user sees elsewhere in the app. I also need to update the comment above the click listener, which currently says the month follows the default locale. The month-from-zero handling stays as it is.

The same pattern shows up in the header, shipping plan and BTA screens, so those get the same fix. In BTA_TGandWG the duration parser reads back the formatted text. Its parse format has to use the English locale as well, or formatting and parsing will disagree. Other parse sites that read these strings still need a look. A test should run with a non-English default locale, for example French, pick March 5, and check the result is "05-Mar-" followed by the year.